The type that holds each of the 36 map cities is called Officer, even though it plainly models a city: it has gold, grain, a governor, generals and neighbours. Generals are already a separate type, so the name misleads anyone reading the AI, save/load or war code. Every declaration should use a name that says what the thing is, across the game code and the tests. Game behaviour, saved-game layout and the tests' assertions must stay exactly as they are. This is a naming cleanup only.

Today every reference to a city goes through a type named Officer. GameData.officers is allocated as an Officer array of 37 and is 1-based. Region.cities holds those same objects. AiController's calcGain, assignLeader, planConscript and planHeal take Officer parameters or locals, as do GameThread.loadUnit and the load loop. The object carries gold, grain, units, unitCount, season and flags for neighbours, and defense for the governor's id. That is a city. Generals have their own General type. The name Officer suggests the opposite, and that is the confusion I want to remove.

I'm renaming the type to City and nothing more. The misleadingly named fields stay untouched: attack as owner, defense as governor, season as neighbour count, flags as neighbour ids. The GameData.officers array name also stays. Renaming fields would touch far more lines and carry more risk of breaking the save format in GameThread, which reads attack and defense straight from record bytes. A type rename is mechanical, and the compiler checks it: any reference I miss fails to build rather than misbehaving. The fields can be a later step.

In this test file, the helper lists(Region, …) takes a City. Each local pulled from GameData.officers becomes City. That covers the capital, 江夏, 荆州, 凉州, 陈留 and 冀州, the loop variable o that hands free generals to 冀州, and the lost city in the capture test. The other tests need the same treatment in their locals: NewGameTest, SystemTest, TurnsTest, and WarTest's from and to fields and its kept and home locals. In game code, LordSelectCanvas allocates the array, and AiController and GameThread hold the signatures. The class itself and any remaining users also need renaming, probably including GameData's declaration of officers, Region.cities, GameController.currentCity and GameData.canFight. I still need to look at each of those.

Edge cases are few because no logic changes. I do need to watch string-based lookups, reflection or resource names that mention the old class name. None should exist in a MIDlet, but I'll grep. The variable named officer in GameThread's loader can keep its name for now. City officer reads oddly, but it is harmless.

For testing, the existing suite is the check. SystemTest's world string compares a save and reload field by field. TurnsTest's figures compares AI outcomes. The AI and war tests pin down conscription, transport, conquest and capture. All of them should pass unchanged with only their declared types edited. No new assertion is needed, because the point is that behaviour is identical.